The reward list and the unread-reward counts keep showing the first logged-in user's data after someone logs out and another account logs in during the same app session. The query filters are tied to whichever user id was current when the reward data-access class was first used. They never change after that, so the second user sees, or is counted against, the previous user's rewards until the app process is killed. The reward lookups and counts should always filter by the user who is currently signed in. The count queries should also stop leaving their cursors open.

In RewardDao, whereDefault and selectionDefault are static strings built when the class initialises, using MyApplication.getInstance().getUserView().getUserId(). The comment on them says outright that the id is read once and kept for the rest of the process. findRewardsByHiGirlId, findRewardCountByReadState and findAllRewardCountByReadState probably use these strings to scope their SQL to toUserId. A user switch inside one process therefore leaves every query pointing at the old id.

The smallest fix that keeps the existing fields and their users untouched is a private helper that rebuilds both strings from the current user id. I'll call it at the top of each of those three public methods. I could replace the fields with per-call locals or getter methods. That is cleaner, but it means changing every place the fields are read, and other methods in the class may read them too. I'd want to check which others do and whether they need the refresh as well. Rebuilding the static strings on each call isn't thread-safe in any strict sense. In practice, though, every caller writes the same current id, so the worst case is a redundant write. The field comment has to be updated so it no longer claims the id is fixed for the process.

While in the count methods, I'll also fix the leaked cursors. Both read count(*) and return without closing the cursor. count(*) always gives one row, so moveToFirst succeeds and reading column 0 is fine. I'll read the value into a local, close the cursor, then return the local. A test should log in as user A, insert rewards for A and B, then switch the current user to B. It should then check that the list and both counts reflect only B's rows. It should also check that an empty result still yields 0.